Two test files walk through the same sequence of flagging a user from their profile: open the toolbar's flag item, wait for the report sheet, type a reason, nudge the clock and press send. The deep-link test has a copy of the steps from the user profile test, and the copies can drift apart. The test suite should have one shared way to send a profile flag that both tests use, so a change to the flag flow only has to be made once.

Right now the deep-link test resolves the ProfileFragment for user 3 and then drives the flag itself. It calls performIdentifierAction with ViewIds.action_flag_profile and waits for the FlagDialog to appear by its class-name tag. It waits for commentInput, sets the text "Posts other people's photos", moves SystemClock forward by 1000 ms past uptime and clicks sendButton. UserProfileTest runs the same steps against its own DashboardActivity. Apart from UserProfileTest first checking that the flag item is visible, the only real difference is which activity owns the fragment manager.

I'll make UserProfileTest the single owner of that sequence as a public static helper. It takes the hosting FragmentActivity and the ProfileFragment, and the deep-link test calls it with its screen and profile[0]. A shared base class or rule would also work, but these tests already borrow statics from each other, for example UserProfileTest.drag. A static keeps to that habit. The helper also checks that the flag menu item is visible first. The deep-link path didn't check that before, so this test gets slightly stricter. That should hold, since the profile is another user's profile with userData loaded.

With the inline steps gone, the SystemClock, FlagDialog and ViewIds imports aren't needed here any more. The test needs an import of UserProfileTest instead. The follow-up check stays as it is: it waits until user/3 is stored as flagged in the backend, which confirms the helper's click actually sent the flag. The duplicated reflection lookup in ContentListTest and LocationsTest is a separate cleanup going on alongside this one.